In the gallery screen, a chosen Size or Type sort does not come back correctly. After reopening or reloading, items that were sorted by size or by type reappear in an order that matches neither, even though the matching radio button still shows as selected. Picking the option again by hand gives the right order. The saved sort should be restored exactly as it looks when first chosen. The sort controls and their start routines also carry names that do not match what they do, which makes this kind of mismatch easy to introduce and hard to spot.

The screen has four sort radios and an ascending/descending spinner. A click or spinner change saves a key such as "SizeDe" or "TypeAs" to the "SORTLIST" preferences and starts a background sort task. On load, the saved key is read back, with "DateDe" as the default. The background runnable then sorts allItems2 itself in a switch over dateFormatName, and applySortControls sets the radios to match. Two separate paths produce the order, and they have drifted apart.

In the reload switch, "TypeAs" and "TypeDe" use ByCountAscComparator and DescendingCountComparator, and "SizeAs" and "SizeDe" use TimeComparator and AscendingTimestampComparator. None of these orders by type or size, so a restored Size or Type sort comes out wrong while the radio claims otherwise. I am pointing these four cases at comparators that really order by type and by size, ascending and descending: ByTypeComparator, ByTypeDescComparator, BySizeComparator and BySizeDescComparator on MainActivity. I still need to check whether MainActivity already has them or whether I must write them. Their ordering also has to match what the matching live sort tasks produce. Those tasks are probably correct, because picking the option by hand gives the right result, but I want to confirm that.

The bug stayed hidden largely because of the names. The field dateRadio is bound to R.id.SbySize, radioMultiple to SbyDate, and radioAll to SbyType. The start methods are just as misleading. startSortByTypeTask runs the SizeDe sort, startSortByPathTask runs DateDe, startSortByDateTask runs NameDe, startSortByTitleTask runs TypeDe, and so on. I could fix only the comparators, but the next person would hit the same trap. So I am renaming the fields to sizeRadio, dateRadio and typeRadio to match their view ids. I am also renaming the eight start methods to startSortBy{Name,Size,Date,Type}{Asc,Desc}Task, keeping each one bound to the task class it starts today. The renames must not change which task runs for which key, because that pairing is what the existing comment in SortOrderSelectedListener asks us to keep.

The renames reach other files. SortOrderSelectedListener, GalleryViewModeClickListener and DateSortClickListener all touch these fields and start methods and need updating, along with their comments that still describe "path" and "extension" sorts. NameModeClickListener and TypeFilterClickListener probably reference the same fields and need a look too. Inside this file, updateListView, the onCreate bindings, the two null guards before applySortControls, and the whole of applySortControls change to the new names.

On edge cases, applySortControls has a type case that returns early after setting the spinner and checking typeRadio itself. I have to keep that, or the shared tail would uncheck it again. The null guards check sizeRadio, dateRadio, nameRadio and sortSpinner but not typeRadio. That matches today's behaviour, since all four are bound together in onCreate. The "De" suffix still maps to sortMode 0 and "As" to 1, so the spinner position stays the same.

A test should save each of the eight keys in turn, reload, and check two things. First, allItems2 is in the same order the matching live sort task produces. Second, exactly the expected radio is checked and the spinner shows the matching direction. It should also include items with equal sizes or identical types, so that any difference in how the two paths order ties shows up.